When a contact-related push notification is opened, ManageNotificationActivity copies the contact id into a throwaway local variable before passing it to the contact detail screen. This is redundant noise in the notification-routing path. It should be removed without changing which contact is opened.

Right now the handler reads contactId from the launching intent's "contact_id" extra, with a default of 0. It then assigns that value to a local mContactId and puts it into the PhonebookCardDetailActivity intent as "ARG_CONTACT_ID". The copy adds nothing, since it is a plain int copied once and never changed. Its "m" prefix also suggests a member field, which makes the code confusing to read. I'll pass contactId directly. I'm not moving the value into a field or a helper, because nothing else here needs it. The "from_push" extra and the flags that clear the task stay exactly as they are.

Behaviour should not change. That includes the missing-extra case, where 0 is still forwarded as the contact id. A test only needs to confirm that the started intent carries the same ARG_CONTACT_ID as the incoming contact_id, along with from_push set to true and the same flags.